The irregularity page loader does not build. It assembles its form body and request with builder calls whose short names are unclear and do not match the HTTP client's builder methods. It must compile and send the same form POST as before, with the same fields and headers.

Right now IrregPageLoader builds a FormBody with four fields: lastName, firstName, start set to "IRREG", and filekey. It then builds a Request for the current URL with two headers, daf-route "10018" and a form-urlencoded Content-Type, and attaches the form body. The trouble is the method names. The code calls `.a`, `.j` and `.g` on the builders, and what these resolve to is unclear. The same `.a` appears on both the form builder and the request builder, where one should add a form field and the other a header. I will use OkHttp's real methods instead: `add` for form fields, `url` for the target, `addHeader` for the two headers, and `post` to attach the body, which makes the request a POST.

I keep everything else as it is: the field names and values, the header values, the way the URL is taken from the incoming request, and the synchronous `execute` on okHttpClient. Adding a Content-Type header by hand next to a FormBody, which probably carries its own media type, is existing behaviour that I leave in place. A test against a mock server should check that the method is POST, that daf-route is 10018, and that the encoded body holds all four fields with start=IRREG.